Several merged Function1 lambda classes extend a project-local LambdaBase and throw a project-local NoWhenBranchException when a when-style switch meets an unexpected value. These should use the standard Kotlin runtime types instead. That keeps the classes consistent with the kotlin.jvm.functions.Function1 they already implement, and makes their base class and failure type what Kotlin tooling and callers expect.

TwoStepActionLambda extends LambdaBase and implements Function1. It picks one of several lambda bodies by variant. In one body a switch over methodType sets the modal title, and its default case throws NoWhenBranchException. The same two local types show up the same way in MixFloatingLayerCallback, DispatchingLongFunction1, AsS7S0402000_17, AsS18S2200000_11 and ParamReportAction. The interface already comes from kotlin.jvm.functions, so the local base class and exception are probably just duplicates of Lambda and NoWhenBranchMatchedException.

I'm replacing each import and supertype directly rather than keeping the local classes as aliases or subclasses. That gives one source of truth, and code that catches NoWhenBranchMatchedException will see these failures. I still need to check that Lambda's constructor, which takes an arity, matches the super calls in these constructors. Other files that reference LambdaBase or NoWhenBranchException need the same edit before the local classes can go. A test should hit the default branch and check that the thrown type is NoWhenBranchMatchedException. It should also check that each class is an instance of kotlin.jvm.internal.Lambda and that invoke still returns Unit for variants 0 to 7.